Two automation tests in NfeMainTest each build a second database connection the same way. They read the URL and user from the program's connection metadata and take the password from PGPASSWORD, defaulting to "nfe". The only explanatory comment sits in one of the two tests. This duplication means any change to how the tests reach the database has to be made twice and can drift. Tests that need a connection separate from the program's should get it from one shared place, with the reason documented once.

Right now both automatizacaoLevaDeLiberadaAAutorizadaEParaQuandoPedido and automatizacaoParaQuandoPedidoNoMeioDaEtapa take DatabaseMetaData from ConnectionFactory.getConnetion(). They then call DriverManager.getConnection with its URL, its user name and PGPASSWORD from the environment, falling back to "nfe". The first test carries a comment saying why: the automation thread holds the program's connection inside its transactions, so the test has to read through its own. The second test repeats the code without the comment. That is the need: one piece of setup, copied, with its rationale in only one copy.

I'll pull it into a static helper next to the other test helpers such as item(Menu, ...). It returns a fresh Connection and declares SQLException and ClassNotFoundException, since getConnetion is apparently able to throw the latter; the test methods already throw Exception, so nothing else changes. The comment moves onto the helper as its doc, so the reason travels with every use. I deliberately don't cache the connection in a field. The second test sets autoCommit false and holds a FOR UPDATE lock, and each test closes its connection in try-with-resources. A shared instance would leak that transaction state between tests.

Behaviour must stay identical: same URL, user and password lookup, the same try-with-resources closing, and the lock-holding test still works because it gets its own connection. No new test is needed. Both existing automation tests should pass unchanged, and that confirms the helper opens a usable independent connection.